When the user confirms the battle arena prompt, the app opens the plain arena screen for the battle arena. It should open the arena home screen for that arena type instead, so users land on the proper entry view for the battle arena.

Right now the Runnable inside UINavHelper$3$1 runs when the prompt is confirmed. It calls showScreen on the UI manager held by the enclosing prompt object and hands it a new ArenaScreen built with ArenaType.BATTLE_ARENA. The comment stresses that it uses the captured uiManager rather than doing a fresh lookup, and I want to keep that behaviour. The problem is only where the user ends up: they should reach the arena home screen, not ArenaScreen directly.

The smallest fix is to build ArenaHomeScreen with the same ArenaType argument and change the import to match, leaving the outer.uiManager path alone. I still need to confirm that ArenaHomeScreen has a constructor taking an ArenaType. Other navigation paths in the helper probably still create ArenaScreen for the battle arena, so those need a look for consistency. A test should check that running this Runnable makes the captured manager receive an ArenaHomeScreen for BATTLE_ARENA.